The Hilt base class for the feed comments action dialog uses unclear method names and helper references. They do not line up with the Hilt component-manager contract, the default view-model factory helper, or the injector the dialog should use. Injection and view-model creation for this dialog need to go through the standard Hilt entry points, so the dialog gets its dependencies reliably and the code is readable.

Right now `Hilt_FeedCommentsActionDialog` overrides two methods with unclear names, `o()` and `i()`. The first lazily builds the `FragmentComponentManager` with double-checked locking. The second hands back that manager's component. `getDefaultViewModelProviderFactory` calls an unclear `a_2.b`. `injectIfNeeded` casts the component to `FeedCommentsActionDialogComponent`, passes `this` through an unclear `fq.i_2.a`, and calls `inject`. I want these to be the real Hilt names. The overrides become `componentManager()` and `generatedComponent()`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast goes through `UnsafeCasts.unsafeCast`, and the component is cast to `FeedCommentsActionDialog_GeneratedInjector` and calls `injectFeedCommentsActionDialog`. That is the per-class injector interface Hilt generates, so I prefer it to a hand-named component type. The double-checked locking and the `injected` flag stay exactly as they are. The flag is set before injecting, so a failed injection is never retried. I am not changing that here.

Anything else that calls `o()` or `i()` on this class or its subclasses still needs a look, because those call sites must move to the new names. The generated injector interface also has to exist and be part of the fragment component. A test should check three things: the dialog receives its injected fields after attach, injection runs only once across repeated calls, and the default view-model factory is the Hilt fragment factory wrapping the superclass factory.